The dashboard screen's setup code refers to its layout, its navigation host view and several top-level navigation destinations by raw integer literals. Other destinations in the same set already use named resource references. The numbers are unreadable, break silently if resource ids are regenerated, and make the NavController error message print a meaningless number. The dashboard should refer to these resources by name throughout, so the code stays readable and correct when ids shift. The error message should also name the host view clearly.

Right now DashboardActivity inflates its binding through LayoutBindingInflater.inflate with the literal 2131558439. It looks up the nav host with 2131363551, both through ActivityCompat.requireViewById on API 28+ and through findViewById on older versions. It builds the top-level destination set from a mix of literals (2131363569, 2131363570, 2131363565) and named ids (R.id.pdf_Dialog, R.id.office_reader_frag). Hard-coded ids are tied to one build's resource table. If resources are added or reordered, these numbers can end up pointing at the wrong layout or view, or at nothing. The compiler will not catch it.

I'll replace each literal with its named R reference. The layout becomes R.layout.activity_dashboard, the host view R.id.nav_host_fragment_activity_dashboard, and the destinations R.id.navigation_home, R.id.navigation_notifications and R.id.navigation_dashboard, keeping their positions in the setOf array. I'm going from the literal's value to the name, so I still need to confirm that each name exists in the project's resources and belongs to the intended view or destination. The nav graph in particular must declare those three navigation ids. The IllegalStateException text also embeds the id. I'll put the readable name in that string instead of the number. It is a literal string, so it stays fixed text rather than being built from the id. Both API branches must use the same id so behaviour does not diverge below 28.

Behaviour should not change as long as the names resolve to the same values. A test should check that the activity inflates, finds the nav host on both API paths without throwing, and treats home, notifications, dashboard, the PDF dialog and the office reader as top-level destinations. Testing the pre-28 branch needs an emulator or Robolectric run at an older SDK level.